Start_act1 and the other screens extend a base activity class with the unclear name j.h_2 instead of the standard AndroidX AppCompatActivity. That makes their behaviour hard to follow and maintain. All activities, this alternate start screen included, should extend the standard base class.

Start_act1 currently extends j.h_2, the same unclear base class that Start_act, SplashActivity_sa, MainActivity_ma and the info and server-list screens use. Its doc comment says back press keeps the default behaviour. That means it relies on whatever the base class does on back, and I can't easily reason about that while the base is opaque. Switching it to androidx.appcompat.app.AppCompatActivity gives a well-understood lifecycle and back handling. It also lines the class up with its sibling Start_act, which shares a process-wide retry flag with it and is moving to the same base class.

I'm not changing the field types here. bannerAdView stays typed as h_2, which is probably a different class brought in by another import, so the file needs the new androidx import without losing that one. I still need to check that nothing else in Start_act1 calls methods that exist only on j.h_2. A test should confirm that the screen launches, loads its banner, and finishes normally on back.